Server-side configuration, license folders, default locale and translation sources are reached through several unrelated DAO-provider accessors, such as getConfigDAO, getSystemDAO, getServerResources and getTranslationDAO, depending on which servlet you read. This makes it hard to know which accessor is correct and to change how server folders are provided. All callers should reach these through one consistent server-folder entry point on the DAO provider.

In the invoices servlet, loadReport and storeReport get the license folder from getDAOProvider().getConfigDAO().getLicenseFolder(), look up LAST_REPORT_FILE in it and resolve the disk path. notifyResellerInvoiceOverdue builds its Translator from getConfigDAO().getDefaultLocale(). Elsewhere the same kinds of things come from getSystemDAO, getServerResources or getTranslationDAO. The scattering exists because server-folder concerns were never grouped in one place. I am moving every one of these calls onto getServerFolder(). A thinner fix would redirect only the config DAO, or add forwarding methods on each old accessor. Either would keep several routes to the same data, so it would not settle which one callers should use.

Here the method names stay the same, getLicenseFolder and getDefaultLocale, and only the receiver changes. The report read/write path and the email translator should behave exactly as before, as long as getServerFolder returns the same folder and locale the config DAO did. That needs checking where getServerFolder is implemented. Other servlets, such as ManualOrderPage, PayPalIpnPage, AccountServiceImpl and LicenseKeyServlet, need the same switch, and the DAO provider has to expose getServerFolder with all the methods they call. A test should confirm that the last invoice report written by storeReport is read back by loadReport, and that the overdue-invoice mail uses the expected default locale.